Across the codebase there are leftover debugger hooks: dead statements of the form `int j = 12;` placed in empty else branches, empty event handlers, catch blocks and a size check after raster sampling. They do nothing, they trigger unused-variable warnings, and they clutter the code. Remove them and leave behaviour unchanged.

In STPainterRaster there are two of these hooks. The first is an else branch after the font-size bounds scaling, and its only content is a local `j`. The second is a check that runs after `STSample.PixelSample` and tests whether DestinWidthInPixels or DestinHeightInPixels is above 2000. Its body only assigns `j`. Neither one has a side effect. They were probably breakpoint anchors. I can delete the whole else block and the whole if block. Neither condition calls anything or changes state, so nothing needs to be kept. That includes the 2000 threshold, which has no purpose beyond the breakpoint.

The same pattern shows up in STLayerRaster's paint fallthrough, in the STJFrameView drag handlers, and in the STBlueSprayView2 window listeners and a catch block. I'll clean those in the same pass. I'll leave the handlers and the catch as empty bodies so the interface implementations still compile. No new test is needed. Existing rendering tests should give identical output, and a build should show fewer unused-variable warnings.